The shared map state (the selection, tiles, units, background colour, map id and objects) has moved from `Board2` to the class `World`. The emulator tests still read it through `Board2`, so they no longer match the game code. Point them at `World` so they compile and keep checking the same conditions.

In this test, the wait for the carp's menu checks two things: the dialog text equals `Strings.select`, and `Board2.selection` is a `ChaserSprite`. The same static state is read through `Board2` across the suite. `FarmEnterTest` reads backgroundColor, `TransferTest` reads mapId, and `HouseFloorTest` reads tiles. The city tests and the `PlayerMenu` helper call findUnit, and `CityUnitMessagesTest` walks objects. Since the state now lives on `World`, each of these references has to follow it, or the suite will not build.

I swap only the owner of each reference. Field names, predicates, key sequences and the `waitFor` messages stay exactly as they are. That way each test still pins down the same behaviour: here, that the select dialog is open while a `ChaserSprite` is selected. No new assertions are needed. Any other remaining `Board2` uses in test code still need a look.